Code that deals with Compose text selection and back navigation has no way to copy the current selection the way the selection toolbar does, to release the selection, or to make the back-press dispatcher re-check which callbacks are enabled. Callers need all three so selection and back handling stay in sync.

This file holds small short-named helpers over framework types, such as reading a ComponentActivity's LifecycleRegistry and calling addObserver on it. Callers elsewhere probably need three more. One is OnBackPressedDispatcher's updateEnabledCallbacks. It is private, so no direct call or extension can reach it. The compiler emits a public static accessor, access$updateEnabledCallbacks, that takes the dispatcher as its only argument, and I look it up with getMethod on the dispatcher's class and invoke it with a null receiver. The lookup uses javaClass as the parameter type, so it only matches if the runtime class is exactly OnBackPressedDispatcher. I still need to check that no subclass is ever passed. If a library update renames the accessor, the call throws at runtime, so a test should exercise it against the version the project ships.

The other two are SelectionManager.copy(), which is what the toolbar's copy action calls, and onRelease(). I call these directly, following the existing naming style. I still need to confirm that these foundation members can be reached from this module the way the other helpers reach their members. Callers probably use these helpers in other files, which need updating. Tests should pin three things. Toggling a callback and then calling the dispatcher helper updates the dispatcher's enabled state. The copy helper puts the selected text on the clipboard. The release helper ends the active selection gesture.